In SimpleViewDescModifier, integer attributes read through the shared integer column descriptor come back typed as Object. Every caller that needs the number has to cast it. The descriptor should hand back a typed Integer, so that integer options are used directly and the cast is not repeated at each use.

Today CD_INTEGER is a plain ColumnDescInteger, and its loadInitialValue is declared to return Object even though what it reads is an integer. So wherever this modifier reads an integer configuration value, the code probably casts the result or keeps it as Object. I would rather keep that cast in one place. Java allows a covariant return type, so a small private static subclass can override loadInitialValue to return Integer and cast super's result. The field is then typed as that subclass, and callers get Integer from it without a cast.

The alternative the code suggests is to change ColumnDescInteger's own signature. That could affect every other user and subclass of the class, so I keep the narrowing local. One edge case: if the super call returns null, the cast passes null through, which is fine for an Integer. If it returns some other type, the cast fails, so it is worth checking what the super method can return. The call sites in this class that cast the result still need a look. A test should pin down that a stored integer attribute reads back as the Integer and that a missing one yields null.